When Android recreates the verification screens, for example after a rotation or after the process is killed, the email verification fragment loses its `status`. The screen then comes back in the wrong state. The fragment should keep `status` across recreation, as the other verification and statement screens should.

Today VerificationEmailFragment holds `status` in a plain field, probably set by a setter from the code that creates it. It inflates its whole view in onCreate, with initializ, setView, calculate and setPadding running in a fixed order. When the framework restores the fragment, it builds a fresh instance by reflection and never calls the setter, so `status` is null. The class also relies on an implicit no-arg constructor that the framework needs. I will add an explicit empty public constructor. I will write `status` to the Bundle in onSaveInstanceState and read it back in onCreate before the view is built, so anything in that sequence that reads `status` sees the restored value.

Moving to setArguments would be cleaner, but that would mean changing every caller. Saving instance state keeps the existing setter-based creation as it is. A null bundle on first creation has to leave the field untouched. The same treatment goes to the sibling fragments with their own fields: phone_num, email, id, searchKey/tabNo, and stat/title. A test should recreate the activity and assert that `status` survives.